Tapping a tracker strip icon whose action only has an intent, such as the ER Wait Time icon, opens the tracker screen and the action's own screen together. Both the home screen and the older launch screen should open just the action's own screen.

Today onItemClick always starts TrackerActivity with the tapped view's CustomAction as the "ACTION" extra. It then calls performTaggedAction, which runs the same action through performCustomAction. For an action that carries an intent, that starts a second activity on top of the tracker screen. A fragment-backed action needs TrackerActivity to host it. An intent-only action does not. So I only launch the tracker screen when getFragment() is non-null or getIntent() is null. I keep the performTaggedAction call as it is, because it already starts the intent. Moving the intent launch into onItemClick would only duplicate that path.

LaunchActivity's onItemClick has the same unconditional start and needs the same guard. A test should cover both home activities. Tapping the strip's last item, the ER Wait Time icon, should start WaitTimeActivity, and no other started activity should follow.